The test host that runs an Xposed module's handleLoadPackage and then fires the kept hooks only fires hooked no-argument instance methods declared on views. Hooks that modules place on the host app's own classes, such as SystemUI or system server classes, are installed but never exercised, so their effects go unreported. Also, if building one target fails, the whole run aborts and later hooks never fire. The host should fire those app-class hooks on a new instance too, report when it cannot build one, and keep going after any single failure.

Right now fireViewHooks walks hookedMembers() and skips everything except non-static, zero-parameter Methods whose declaring class is assignable to View. For those it builds a FrameLayout when the type is abstract, or calls the type's public Context constructor. It then calls XposedBridge.callHooked and prints the child count for ViewGroups. The method declares throws Throwable, so one bad constructor or a throwing hook ends the whole loop. Modules that hook classes under com.android.systemui. or com.android.server. get their hooks recorded but never fired, which is most of what a SystemUI tweak module does.

I want to widen the filter instead of adding a second loop, because the firing logic is the same: pick a target, callHooked, print. The declaring class is either a View, handled as before, or a class whose name starts with one of those two package prefixes. A name-prefix check is crude, but it keeps the host from instantiating arbitrary framework or library classes. Those classes are exactly the ones the description calls "the app's own classes". For non-view classes I can't assume a Context constructor, so I'll use getDeclaredConstructor() with setAccessible(true). A no-argument constructor is the only one I can call without guessing arguments, and many such classes have private or package-private constructors.

Edge cases. Many app classes have no no-argument constructor at all, which throws NoSuchMethodException. That should print a clear "Not fired … the host cannot build one here" line rather than count as a failure. Constructors can also throw, and so can hooks or the original method under Robolectric. I'll catch Throwable per member, print it next to the member name, and move on, so the method no longer needs to declare throws. NoSuchMethodException also covers the existing view path when a concrete view lacks a Context constructor, which is an improvement. Abstract non-view classes will probably fail at newInstance with InstantiationException; that falls into the generic catch and gets reported, which is acceptable.

The local named view changes meaning, from the instance to a boolean, and the instance becomes an Object target. The ViewGroup child-count suffix stays conditional on the runtime type, so non-view targets just print their simple name. The class Javadoc should say "view or of the app's own classes" so the summary stays accurate. The caller should no longer need to handle a checked throw, which is probably harmless either way.

A test should pin down three things. A hooked no-argument method on a com.android.systemui. class with a no-argument constructor gets fired and printed. A class without one yields the "Not fired" line. A throwing hook does not stop later hooks from firing. It should also check that view hooks still report the child count as before.